When someone taps "Try now" and denies the camera and microphone permissions, the app says nothing and just stays on the reel. It should instead show the app's rationale dialog. The dialog should list each denied permission by its readable name. OK should ask for them again, and cancel should only close it. A later "Try now" should prompt again.

The test harness and the scripted launcher need to answer permission requests the way the system does, so this whole deny, explain, re-ask and grant flow can be checked in tests.

Today the test and the launcher answer a pending request by calling onRequestPermissionsResult on the activity directly. That skips the activity's own result dispatch. The request the permission flow is waiting on is probably never closed, so a second "Try now" does not get a fresh prompt. Robolectric's lastRequestedPermission also keeps returning the same object. I want one shared helper beside settle() that both callers use. It should grant at the app level first when granting, so later permission checks agree with the answer. Then it should deliver the answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the permission-names and permission-results extras, the same path the system uses.

There are two edge cases. First, a request that has already been answered must not be answered twice. I remember the last answered request and compare by identity, and return null when nothing new is pending, so the launcher's permissions() can simply return early. Second, the rationale dialog probably looks up permission-group info to label its rows. Robolectric's package manager only knows calendar and contacts, so I register the camera and microphone groups, taking their label and icon from the platform resources. Otherwise the rows could come out blank.

The test should check the following. A denied "Try now" shows the dialog with exactly two rows, whose texts are non-empty and different. The negative button closes it and leaves us on reelsFragment. A second "Try now" is asked anew. OK closes the dialog and asks once more, and a grant then navigates to filterFragment.